Non-determinism is not always propagated to every function that depends on a non-deterministic one. When a function calls another that calls a non-deterministic function, the outer caller can stay marked as deterministic. Whether this happens depends on the order in which functions are processed. Equivalence checks may then treat results as stable when they are not. Every direct or indirect caller of a non-deterministic function should end up marked non-deterministic, whatever the declaration order. The documentation of how callers are recorded should also describe what actually happens.

For each callee, `markReferenced` records the function declarations on the current path, innermost first. It stops as soon as `referencedSet.add` reports a duplicate. The existing comments say this stop is harmless because the rest of the path must already be recorded, and that the set includes indirect callers. I can't rely on that, so an indirect caller can be missing from a callee's set. After the variables are visited, the propagation loop makes a single pass over `referencedFunctions`. For each declaration whose `functionContext.isResolved()` is already true, it calls `markNonDeterministic` on the recorded referencers. A single pass only works if the sets are transitively complete, or if entries happen to be visited in dependency order. Suppose C is non-deterministic, B calls C, and A calls B but is absent from C's set. If B's entry is visited before C's entry marks B, A is never marked.

I could try to make the recording complete by dropping the early break. That still leaves the single pass sensitive to iteration order whenever a set lacks a transitive caller. A fixed-point loop over the existing sets is simpler and doesn't depend on how complete each set is. Inside it, I mark a referencer only if it is not yet resolved, and set `changed` only in that case. Passes repeat while `changed` is true. Termination depends on `markNonDeterministic` actually making `isResolved()` return true, as the existing comment says. I still need to confirm that, because otherwise the loop never ends. Each pass either marks at least one new function or stops, so with a finite set of declarations the number of passes is bounded. Mutually recursive functions are fine because already resolved ones are skipped. I'll also update the two comments about `markReferenced` so they no longer promise complete recording.

A test should build a chain of three or more functions in which only the innermost callee is non-deterministic. The outer caller should be reachable only transitively, and the declaration order should defeat a single pass. The test must pin down that every caller ends up non-deterministic. A second test with mutual recursion should check that the check finishes and marks both functions.